The camera's clips list lets me see clips with their thumbnails, filter them and delete them. Tapping a clip does not yet get me anywhere I can watch it or keep it. I want tapping a clip in the list to open a playback screen that plays the recorded media from its camera. The screen should be titled after the clip, for example "Clip cry detected". It also needs a share control that downloads the clip into the app's Downloads folder and opens the system share chooser with that file attached. Without this, clips can be listed but never watched or passed on.

Today the clips list test covers the G1 story. It opens the camera's clips, sees two labelled rows with thumbnails, filters down to "Cry detected", deletes the motion clip, and checks that the backend's v2/accounts/$uid/clips no longer holds clips/c2. What happens after a row is tapped is untested. I'm adding the G2 behaviour: tapping opens a playback fragment, the clip plays, and the share control hands off the downloaded file. I'll extend this same test so it runs after G1 in one JVM, because the surviving cry clip and its backend state are already in place.

On the app side, a row click needs to open a ClipPlayFragment. Its binding exposes a playerView that carries a player, and its title text reads "Clip cry detected". The player's own exo_share control has to fetch the clip's media into getExternalFilesDir(DIRECTORY_DOWNLOADS) and then start an ACTION_CHOOSER that wraps an ACTION_SEND with EXTRA_STREAM pointing at that file. I'm using the player view's share button rather than a separate toolbar action so the control sits with the playback UI. How the file URI is built, probably through a FileProvider, still needs checking against the manifest. The test only depends on the URI's lastPathSegment matching the saved file's name.

Timing is the tricky part. Playback and downloading are asynchronous, so each check waits with Screen.until. The test waits for the row to appear, then for the player's duration to reach 1000L, then for a chooser intent among the started activities. It drains nextStartedActivity with generateSequence because earlier activity starts may be queued ahead of the chooser.

The test should pin down four things. The player's duration is 1000L and playerError is null, which shows the stream the fake camera produced actually decodes, not just that a player exists. The last screen text is the clip title. The chooser wraps ACTION_SEND. The downloaded file's bytes equal `media` exactly, so a truncated or re-encoded download fails. The `media` fixture and the camera that feeds it probably live in the test's shared setup and need a look to confirm they produce a one-second clip. I also rename the test and update the class doc to state the G2 scope.